The author line under a book's title on the book page can show stale or missing names. Names are looked up once from the locally stored author catalogue for the current content language, so when that catalogue is empty, lags, or changes, the line stays wrong until something unrelated, such as premium status, updates the page. The line should always reflect the book's credited authors and update as soon as they change.

Right now getBaseBook combines the book, the premium flag and the liked-book ids, then calls the suspend helper authorNames inside the transform. That helper does a one-shot read through flingRepo.flingLocalDb.loadAllAuthors with localeUseCase.languageCode and maps book.authors ids to names, silently dropping any id it can't match. Because the read isn't a flow, an author catalogue that arrives or changes later never triggers a new emission. Doing a full catalogue load and a linear search on every emission is also wasteful. Adding another observable read inside the use case would work, but BookPageViewModel already has an authorRepo with loadAuthorsForBook. So I'd rather take the authors as a Flow<List<AuthorPdo>> parameter and make it a fourth input to combine, mapping each credited author to its name.

Behaviour shifts in a few ways. Names now follow the order of the supplied list, which may differ from the order of book.authors. Combine won't emit until the authors flow emits at least once, so that flow must produce a value, even an empty list, or the page never renders. The call site in BookPageViewModel has to pass authorRepo.loadAuthorsForBook(bookId). Any other callers of getBaseBook also need updating. localeUseCase may no longer be used here, which still needs a look. A test should check that a new authors emission yields an updated BaseBookUi, and that an empty list gives an empty author line.